Row holders built on NBHolder have to cast the registered view back to its widget type, such as NbButton or TextView, before using it. The casts are noise, can fail at runtime if a layout changes, and hide type errors from the compiler. Registered views should arrive already correctly typed.

Today the register callbacks in LotteryNotLoggedInHolder receive a binder whose view is only known as a general view. So for buttonLogin and buttonExit I write (binder.view as NbButton).setOnClickListener. That cast does nothing useful here, because setOnClickListener already exists on any view. It only imports NbButton and leaves a ClassCastException waiting if the layout ever swaps the widget. The same pattern repeats across the lottery, practitioner, calendar and reservation holders.

Rather than switching to safe casts or dropping the casts one by one, I'll have register carry the binding field's view type through to the callback. Then view or binder.view is typed at compile time, and every call site drops its cast and the now-unused imports. This probably needs changes in NBHolder's register and binder types, and that still needs a look. The click bodies stay exactly as they are. The login tap still returns early when parent.activity is null, and the exit tap still sends TapLaterOnTheLotteryWhileLogout. A test should pin those two behaviours, and everything should still compile without casts.